The shared dialog and navigation helpers used across the pairing and settings screens are called with many different argument names for the same things. One call site says title and message, another titleRes and textRes, another titleStringId and contentStringId. Help dialog, toolbar help, result-listener and back-stack checks are just as uneven. This makes the helpers hard to read and easy to misuse. Each helper should have one consistent vocabulary (titleId, messageId, positiveButtonId and so on), and the ISRC mounting-instructions screen should be moved onto it. Its dialogs, help content and back-navigation behaviour must stay exactly as they are.

This fragment leans on several shared helpers. Its help dialog is built through presenter.createHelpDialogModel for each of the four mounting steps and for the UFH variant. It registers a help-dialog result listener on the activity's fragment manager. It asks whether the zone-and-circuit destination is still in the back stack when the user presses back. It pushes the help model to the toolbar through activityCallback. It builds an exit-confirmation dialog with dialogFactory.createSimpleDialog. Each of these calls uses named arguments whose wording differs from the other screens that call the same helpers. For createSimpleDialog alone, the other fragments use titleRes, titleStringId or title for the same slot.

The shared APIs are settling on one naming, and this screen has to follow. For the help model that means title, description, and supportButtonText in place of message and buttonOne. The presenter's setInitialData now takes initialStep instead of currentStep. setHelpDialogResultListener takes fragmentManager and actions. showToolbarHelpButton takes helpDialogModel. The simple dialog takes titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and positiveButtonColor. The back-stack check becomes an extension on NavController, so I call findNavController().isFragmentInBackStack(R.id.pairing_isrc_zone_circuit) rather than passing the controller in as an argument.

I keep named arguments rather than dropping to positional ones, even though a few calls would be shorter. With several Int resource ids side by side in createSimpleDialog, positional calls could silently swap a title and a message or the two button labels and still compile. Named arguments keep the compiler checking each slot, and they make the unified vocabulary visible at every call site.

Nothing about behaviour should move. The step 1 to 4 help dialogs keep their title and description strings. The UFH dialog still carries the contact-installer button text, which is what makes BUTTON_ONE appear. The result listener stays on requireActivity().supportFragmentManager and is still tied to viewLifecycleOwner, so it is dropped when the view is destroyed. The BUTTON_ONE handler and its pairInfo guard are untouched. setInitialData is still only called when pairInfo is non-null. The exit dialog's positive action still calls presenter.onBackConfirmed() and then invalidates the options menu. Its button colour still comes from the deleteDialogPositiveButtonTextColor theme attribute.

The other screens that call these helpers need the same renaming in step. That includes the hybrid energy prices dialog, the low-NOx reset start screen, the zone-and-circuit screen and the wireless AP connection base fragment, plus whatever else touches createSimpleDialog, HelpDialogModel or the navigation helper. Otherwise the build breaks. I should grep for each old name before calling this done. One thing still needs a look: whether the NavController extension keeps the exact semantics of the old function, for example looking up the destination by id in the current back stack. The presenter's onBackPressed decision depends on that boolean.

Since this is a rename, the compiler is the main safety net. A fragment or presenter test should still pin down a few behaviours. Pressing back reports true to onBackPressed only when pairing_isrc_zone_circuit is in the back stack. The exit confirmation's positive button calls onBackConfirmed. The help model for each step carries the expected title and description. The UFH model includes the support button text while the step models do not. A test of the back-stack extension itself, with the destination present and absent, would also catch any drift in its semantics.